Load-more paging on the business management screen misbehaves in both the MPOS and POS lists. If a next-page request fails, the page number has already moved on, so the next attempt skips a page. An empty page still counts as a full one and keeps paging alive. When the response does not pass the outer success check, the load-more spinner never stops and the user gets no message. Failed or empty loads should leave paging state unchanged, stop paging once nothing more comes back, and always end the spinner with feedback.

Both load-more paths follow the same pattern. For MPOS, `pageNoMpos` is incremented before `getFindlistByPartner` is called. `onError` only shows `R.string.service_busy` and calls `loadMoreComplete`, so the counter stays advanced. The POS path probably increments `pageNoPos` the same way before its request, and its `onError` does the same. In `onNext`, whether another page is allowed depends on `list.size() % 10 == 0`. Because 0 % 10 is 0, an empty page raises `totalPagesMpos` or `totalPagesPos` exactly as a full page of 10 does. The existing comment even says so. As a result, an empty response keeps the next size check passing, and the user can keep pulling empty pages.

The body of `onNext` also sits inside an outer `if` that has no else branch. When that condition fails, neither `showLongToast` nor `easyRefreshLayout.loadMoreComplete()` runs, so the load-more footer hangs. The inner else already handles one failure case with the server message. I'll add a matching outer else that shows `listBaseRes.getMessage()` and completes the load.

For the counter, I could move the increment into the success branch and pass `pageNoMpos + 1` to the request. That would touch more lines and the request argument itself. Decrementing in `onError` is smaller and pairs directly with the existing pre-increment. The outer-else case is different: the request did reach the server, so I leave the page number alone there. That probably deserves a second look later. In the comment above the increment, "is not rolled back" becomes "is rolled back". I'll update the comment about empty pages as well, since empty pages will no longer raise the limit.

For the empty-page fix, I'll guard the existing modulo check with `!list.isEmpty()` in both branches. Full pages of 10 still extend the limit, and short pages still leave it alone. Tests should check four things. A failed request followed by a retry requests the same page number. An empty page does not increase the total. A full page still does. The spinner completes on every path, including the outer failure.